The transition tree item stops updating when a high-level transition's kind changes. Its notification handler matches a hard-coded feature ID that no longer belongs to the kind attribute in the Zenronor package. The item should refresh again on kind changes and should stay correct if the metamodel's IDs shift later. Separately, starting a direct edit while the tree item is not ready should not crash.

Today HLTransitionTreeEditPart.notifyChanged reads the feature ID relative to ZenronorPackage. It refreshes visuals for 2 and refreshes children for a literal 8. The kind attribute now notifies under ID 10, so kind changes fall through to default and the item goes stale. A bare 8 could also match some other feature. I could just swap 8 for 10, but that repeats the fragility. Instead I'll switch on ZenronorPackage.HL_TRANSITION__KIND, so the value comes from the package and follows any regeneration. The sibling place part, the item provider and the net and RON parts get the same treatment with their own package constants. The name case stays at 2 for now, and I'll update the class and inline comments to say 2 and 10 (name, kind).

In performDirectEdit, the manager is only created when checkTreeItem() succeeds. If that check fails on the first call, manager is still null and show() throws. I'll guard show() with a null check instead of forcing creation, because a manager built without a valid tree item would be wrong. The place part has the same pattern and gets the same guard. A model test should pin down that every concrete class notifies each feature under its package feature ID.